Several JSP page classes cast an already-typed BodyContent back to BodyContent whenever a body tag asks for buffered evaluation, just before calling setBodyContent. A few also cast the result of request.getSession(true) needlessly. These redundant casts produce compiler and IDE warnings, clutter the code and hide the real conversions. They should go, and the runtime behaviour of tag evaluation must stay exactly the same.

In this class, each place where a tag's start result equals BodyTag.EVAL_BODY_BUFFERED does the same things. It gets a BodyContent from pageContext.pushBody() and keeps it as a ByteWriter in bw. It then passes it to setBodyContent with an explicit (BodyContent) cast before calling doInitBody. The variable is already declared as BodyContent, so that cast does nothing and is flagged as redundant. I'm dropping it for tag1, tag2, tag4 and tag6. The (ByteWriter) cast stays, because it is a real downcast and bw depends on it. Other page classes with the same pattern get the same cleanup, including the needless casts around getSession(true).

Only the compile-time type expression changes. The same object reaches setBodyContent, and doInitBody and the do/doAfterBody loops are untouched, so no overload resolution or ordering can shift. It is worth checking that no setBodyContent overload exists that would take a different argument type. A test should compile these pages and render tags that return EVAL_BODY_BUFFERED. The buffered body output should match the output before the cleanup.